Code that looks up the VS player context for a DataCenter does it through several differently named entry points: get, from, and Companion.getContext. The lookup should go through one consistently named call. Today it is unclear whether these variants behave the same, and callers drift apart.

Right now this live fragment fetches the player context with VsPlayerContext.get(dataCenter) in two places. One is in createExtraWidgetMap, which merges getRoomPlaceHolders3 into a copy of the superclass map. The other is in initWidgets, which sets isPortrait7 to false for the landscape room. Elsewhere, callers use VsPlayerContext.from or VsPlayerContext.Companion.getContext for what looks like the same lookup. So I want every call site to go through a single findByCenter entry point. The name says the context is found from the data center and may be absent.

All existing call sites already treat the result as nullable through ?., ?: or explicit null checks. Switching the name therefore keeps the null handling as it is: a missing context still skips the placeholder merge and the orientation write. I have to update the replay fragment, the clarity listeners, AiBarrageHelper, RecordToolbar, InteractApplyWidget and CastScreenViewModel together. I also need to check that no other caller of the old names is left. A test should pin down two things. First, with no context present, the extra widget map equals the superclass map. Second, with a context present, initWidgets leaves isPortrait7 false.